When the phone is set to 24-hour time, the image preview screen ignores the user's chosen clock and date formats: the 12-hour "hh:mm" choice and the selected date pattern are not shown. The preview should always match the user's settings, whatever the device's hour mode.

Today the preview applies the user's clock and date patterns only through setFormat12Hour. For the hour clock it picks "kk:mm" or "hh:mm" from the preference. For the calendar it picks ClockAssets.dateFormats indexed by the DATE_FORMAT preference. TextClock uses the 12-hour pattern only when the device is not in 24-hour mode. Otherwise it uses its 24-hour pattern, so on a 24-hour device neither choice shows. I'll give both TextClocks the same pattern for both modes. This is more robust than relying on whatever the layout or TextClock defaults supply. For the calendar I'll copy back getFormat12Hour, so the array is indexed only once. I'm also making the pager field an instance field instead of static, because a static View holds onto the activity.

TextStyleActivity and ActivityDigitalClock use the same 12-hour-only approach and need the same fix. A Robolectric test should set TIME_12_24 to "24", store the 12-hour preference with DATE_FORMAT 3, and check two things: the clock text equals "hh:mm" formatted for the current time, and the calendar text equals the chosen date pattern.